The settings toggle action in the onboarding package does not build against the real Compose runtime or against the current view model and hold-screen classes. Its state is typed with unclear names, s0_2 and y1_2, that do not match the runtime's public mutable state type. It also reads onNextClick and isAnalyticsOn as bare fields instead of through the accessors those classes offer. I want it to build cleanly against the public Compose API and the real class members, with no change in behaviour. The hold screen should still advance only once, and the analytics toggle should still flip.

Right now SettingsToggleAction is a Function0 with two modes chosen by kind. In kind 0 it checks a boolean state. If the state is false, it sets it true and then calls the hold node's onNextClick, so only the first call that finds it false advances. In every other kind it flips the local state and then flips the view model's analytics flag, each from its own current value. The state it holds and receives in its constructors is typed s0_2, and the analytics flag is cast to the raw y1_2. Neither name is the runtime's public type, which is why the code fails to build. It also reaches onNextClick and isAnalyticsOn as fields, but those members are probably exposed only through a getter and an accessor method.

The fix is to type the field, both constructors and the locals as androidx.compose.runtime.MutableState. I will call getOnNextClick() and isAnalyticsOn() instead of touching the fields. Since isAnalyticsOn() should return a typed MutableState<Boolean>, the raw cast goes away. I could keep the cast and only rename the type, but that would leave an unchecked cast where the accessor already gives the right type. The now-unused second import slot is simply dropped. The control flow stays exactly as it is, including the early set-before-invoke guard and the fact that the two flags are not synced.

The sibling lambdas need the same treatment, so nothing in the package still depends on the old names. That includes SettingsToggleAltAction, PairStateSetter, SelectedLanguageSetter, StateToggler, DelayedResetRunnable and OnBoardingStateUpdater. A test should pin two things. First, invoking kind 0 twice calls onNextClick once and leaves the state true. Second, kind 1 inverts both the local state and isAnalyticsOn, and if the two start unequal they stay unequal.